When a webview sends a payload before any resource dump exists, the agent still builds a webview load record and tries to attach app metadata, which has nothing to draw on yet. Webview payloads should be collected only once that dump is available; logging should continue as before.

Right now `send` always logs the input through `Logger.d`. If `IMQAMpmAgent.isRunning()` is true, it builds a `WebviewLoadData` from the current activity, the input, `getTxId()` and `getAppMetaData()`, and tags it with the current behavior's transaction id when one exists. The app metadata probably comes from `CollectingThread.activeShallowDumpData`. That means a webview message arriving after the agent starts, but before the collecting thread has produced its first shallow dump, gives a record with empty metadata, or may fail inside `getAppMetaData`. I still need to check which of these actually happens.

The simplest fix is to widen the guard so that `activeShallowDumpData` must also be non-null. I could null-check inside `getAppMetaData` and still save the record, but a webview record without metadata is probably not useful, so skipping collection is cleaner. The unconditional logging stays as it is, and the Javadoc needs a note that collection now waits for the dump. A test should pin down three things: with the agent running and no dump, the input is logged but nothing is collected; once the dump exists, the record is collected as before; and when the agent is not running, nothing is collected either way.